The feed job tests open a post's comments by hand in four places: commentOnAPost, aCommentEditTheServerRefusesStaysAnEdit, commentsThatFailToLoadLeaveTheCommentFormAsItWas, and one later test. Each spot clicks the comments button in the post's row and then waits for the comment field. The steps are identical every time, so a change to how comments open has to be made, and kept the same, in every one of them. Opening a post's comments should be a single named step in this test class, written in one place, with each test saying only which post it wants.

Today each of these tests repeats the same pair of calls. The first clicks the comments_button found through mDriver.listItem(text).findViewById for the row whose text matches the post. The second is mDriver.waitFor until findId(R.id.commentText) is not null, bounded by WAIT_MS. Only the post text differs: three tests use "Fresh coffee from 8 am, every day." and one uses "Gone in a minute". The class already has a helper in this style, openTheCafePostsReport, which opens the report screen through the row's menu and then waits for reportButton. So wrapping a navigation step in a private method is already the pattern here.

The cause is duplication. Nothing is broken. But if the comments entry point or the view that marks the screen as ready ever changes, four copies must change together, and missing one leaves a test that fails in a confusing way. Related test classes are getting the same treatment: shop tests now share a size-picking step, and the activity-recreate dance is moving into the driver. Doing the same here keeps the suites consistent.

I'll add a private openComments(String post) next to openTheCafePostsReport and give it a short doc comment. It takes the post text, not a fixed post, because one caller uses a post it adds itself. I'm not baking in the cafe post the way the report helper does. I considered adding this to AppDriver instead, but it refers to feed-specific ids, comments_button and commentText, so it belongs in this test class. Like the original code, it ignores the waitFor result. Three of the callers go straight on to type into commentText, and any failure still surfaces there. I'm not changing that behaviour while consolidating, so the tests run the same steps they did before.

Edge cases are the same as before. If listItem finds no row for the text, the call fails the way it did inline. In commentsThatFailToLoadLeaveTheCommentFormAsItWas, the post is removed from the server state only after the comments open. Calling the helper before that removal keeps the order intact. The later test calls it after pressing back and waiting for social_options, and that order stays too.

No other files need to change for this. As for testing, the four tests themselves are the check. They should pass unchanged, still finding "Smells great" and "Smells grate" after posting, and still keeping the form intact when loading fails. Any behavioural difference would mean the helper is not a faithful replacement.